The attachment code still takes the old attachment model in callbacks, converters, per-row state and view helpers. The rest of the app is moving to the newer attachment model, so these pieces need to accept it. Without that, the two types cannot be used together, and the progress and click paths cannot work with the new model.

Right now AttachmentProgressRunnable holds an Attachment model and copies its current progress onto a ProgressBar, a CheckBox and a TextView. The adapter that builds it probably already holds Attachment2 instances, since its click listener and the callback interfaces are switching to that type as well. So the fix here is only the import, the constructor parameter and the field type. The run body should keep working unchanged if it reads only fields that Attachment2 also has. I still need to check that, because the path converter shows at least one field that was renamed, from path to localPath.

I'm moving every consumer together, not adding an adapter or converting at the boundary. A wrapper would leave two models alive and force a copy on every progress tick. The compiler will point out any caller I miss. Tests should confirm that a row's progress bar, check state and name still update from an Attachment2 at the start, middle and end of a save.